The wallpapers fragment carries needless noise around its view binding. The freshly inflated binding is cast to its own type, and in two places the binding is copied into a local variable that is used once, right next to lines that call the getter directly. This makes the code harder to read and inconsistent with itself. I want binding access written one plain, uniform way, matching the bottom-sheet dialog cleanup. Nothing users can see should change: the list, grid layout, tabs and progress view should behave as before.

Right now createBinding casts the result of DataBindingUtil.inflate to FragmentWallpapersBinding, but that method is generic and already infers the target type from the assignment, so the cast does nothing. In the setup code a local named binding holds getBinding() only to set the recycler adapter, and the next line calls getBinding().recyclerView again for the layout manager. The data callback has the same pattern: a local binding is taken only to add the WallpaperTabListener to tabLayout, while the progress view a few lines later comes straight from getBinding().

I will drop the cast and inline both locals, so every access goes through getBinding(). I could instead hoist one local and use it everywhere. But the tab code runs later in a callback, so it should read the binding when it runs, and using a single style across both scopes is simpler than handling scope-specific locals. The null check on the inflated result stays as it is. The first local was set from getBinding() right before its only use, but the second was set before the WallpaperTabListener was built, so that getBinding() call now runs after the constructor instead of before it. If getBinding() fails because the view is gone, in the setup code it fails at the same point as before, while in the callback it now fails after the WallpaperTabListener has been built.

The bottom-sheet dialog's redundant casts on this.binding are removed in the same sweep. No behaviour is meant to change, so the main check is that it compiles. A test should confirm that the recycler gets its adapter and the two-column grid, and that selecting a tab still triggers the tab listener.